The restart callback for the bottom sheet title is typed in terms of opaque classes, `nz` for the modifier and `fO` for the composer. Nobody can tell what these are without digging. It should use the real Compose types, `Modifier` and `Composer`, the same as the other UI files, so the code is readable and type-checks against the library.

`BottomSheetLambda` keeps a `nz` modifier field and takes `nz` in its constructor. In `invoke` it casts the incoming composer to `fO` before replaying `BottomSheetComposables.Title` with the stored modifier, title, style and both flag words. It is unclear what `nz` and `fO` are by name alone. The sibling callbacks, such as `LinkListLambda` and `TextFieldLabelLambda`, and the composables like `SettingsRowKt` are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Leaving this one on the old names would make it the odd one out.

The change here is only about types. I swap the two imports, the field and constructor parameter type, the local copy in `invoke`, and the cast. The flag handling stays untouched, including forcing bit 0 with `i | 1`. I am not writing a local alias for these types. Everyone else imports the library types directly, so an alias would just add another layer. I still need to check that `Title` itself now takes `Modifier` and `Composer` in that order, since otherwise the replay call won't compile. A test should confirm that the callback still rebuilds the title with the same arguments and flags.